The KDoc describing the blank-name, empty-lore filler pane sits above the CBMenuProvider object declaration, so tools and readers attach it to the whole object instead of the filler button. The teleport code also has a comment that restates the one just above it. Both comments should sit in the right place and say each thing only once.

The KDoc that says "Blank name and empty lore, so hovering a filler slot shows no tooltip text" sits directly before the CBMenuProvider object. KDoc binds to the next declaration, so this text currently documents the object itself. It is really about FILLER_PANE, the GooeyButton built with an empty name and lore. I'll move the comment inside the object so it sits right above FILLER_PANE. That attaches it to the declaration it describes. I won't change any code.

In the teleport branch, the longer comment already explains that with centre (10, 64, -3) the player lands at (10.5, 65.0, -2.5), and that yaw and pitch are kept. The short comment "Land centered on the block, one block above the stone", plus its blank line before method_14251, adds nothing new, so I'll delete it. The offsets of 0.5, 1.0 and 0.5 on centerBlock stay exactly as they are. Nothing runs differently, so no test is needed. A compile check is enough.